The application class no longer compiles. It imports the logger, the mall cache and the UUID helper from packages that do not resolve. Code elsewhere in the app also reads the application context, version name, screen scale and selected language under several spellings that MainApplication does not offer. The app should build again, with every caller reading the same stored values.

Today MainApplication keeps its shared values in the nested AppState object: MainAppContext, density, versionName and selectedLanguage. Its imports point at logging.AppLogger, support.MallLocalCache and uuid.UuidHelper, and none of these resolve. The logger now lives in app.logging and the cache in the cache package. The short-UUID expansion is BleUuidUtil in app.ble, so I import that under the name UuidHelper and leave the existing call sites in this file alone. Callers also ask for things like MainApplication.appContext, versionName, density, Screen.scale(), Holder.context() and AppSettings.language.

I could rewrite every caller to use AppState, but that spreads the change across many files. Instead I add thin getters that read AppState on each access, so there is still one source of truth. The getters hold no copies, so a later change to selectedLanguage shows up through AppSettings.language. Kotlin allows only one companion object, so I need to confirm the class has none yet. Reading appContext before onCreate sets MainAppContext probably fails the same way AppState does today. widthRatio maps to density, and I still need to check whether callers expect a different ratio. A test should set the AppState fields and assert that each new getter returns the same value.